The view-binding classes for the shop, level and bonus list items sit in several packages under generic names such as BannerBinding, LevelItemBinding and ItemBinding. Nothing tells which layout each one belongs to. Put them in one consistent scheme that names the layout, so holders and adapters are easier to follow.

PreferenceBannerHolder takes a bannerBinding from bindings.BannerBinding and casts its root to FrameLayout before passing it to the ViewHolder constructor. It stores that binding next to the GameProgressStore. The banner binding is shared with DiscountBannerHolder and InternetBannerHolder, and LevelProductAdapter inflates it for view types 2 and 3. So the name "BannerBinding" hides that this is the shop banner item. The other bindings have the same problem: ContentBinding is really the shop header, and ItemBinding is the daily bonus item.

I'm moving everything into a single databinding package and naming each class after its layout, such as ItemShopBannerBinding and ItemLevelBinding. I'm not adding wrappers or aliases, because a clean rename keeps one name per layout. In this holder only the import, the field type and the constructor parameter change. The FrameLayout cast and the stored preferences stay as they are. Every constructor call site and local variable has to change with it, including the adapter's inflate calls and the discount holder's locals. The renamed classes probably still need to expose the same root and view fields. A build, plus inflating each view type in the adapter, should show nothing was left behind.